BaseFragment's fallback for finding its host activity calls getLifecycleActivity() in onCreate and onCreateView. That call probably does not resolve on the Fragment class it extends, which blocks the build. Fragments should get their BaseActivity host through the normal Fragment accessor.

BaseFragment normally caches its host `activity` in an attach callback. The comment in onCreate says it falls back when onAttach(Activity) was not called. In that case both onCreate and onCreateView fill `activity` by casting getLifecycleActivity() to BaseActivity. As far as I can tell, getLifecycleActivity is not part of the Fragment API this class builds on, so it likely doesn't compile. The standard accessor is getActivity(). It returns the hosting activity once the fragment is attached, which is true by onCreate and onCreateView. Several new classes going in alongside this depend on BaseActivity, so BaseFragment has to build cleanly.

I'll use getActivity() rather than requireActivity(). That keeps the current null-check style and doesn't add a throw on a path that used to tolerate null. The cast to BaseActivity stays as it is: a host that isn't a BaseActivity still fails the cast, as it does now. A test should attach a fragment to a BaseActivity host and check that `activity` is set before createRootView and initView run.